The payment-channel debug logs in Zhangmua and Zhangmub are labelled "此时a的值" ("current value of a"). No variable named a exists there; the value printed is channelCode. This mislabel makes the logs confusing when debugging channel selection and payment. The logs should name the variable they print.

In Zhangmua the channelCode value is logged in two places. One is the list item click handler, which sets channelCode from channels.get(position).getChannelCode(). The other is the OK branch, which calls pay_money_sbk(channelCode) after dismissing popwin_2. Both use Log.e with the tag "此时a的值", which points to a variable "a". It is probably a leftover label. Anyone filtering logcat by tag, or reading a trace, has to know that "a" means channelCode. Zhangmub has the same pattern in the same two spots, so I fix all four together to keep the tags consistent.

The smallest fix is to rename the tag to "此时channelCode的值" and leave the message, which is already the channelCode value. I keep Log.e and the call sites unchanged. Changing the log level or adding a shared TAG constant would be reasonable later, but it is beyond this fix. There is no behaviour to test beyond checking that the new tag appears when a channel is picked and when payment proceeds.